The home screen crashes when the server sends back fewer than three recommended goods. Tapping a recommendation card, or its add-to-cart button, for a slot that has no product behind it throws an index error. These taps should do nothing when the slot is empty. Also, after the home fragment is destroyed, location updates keep arriving at its listener, and the fragment's static self-reference stays alive. That leaks the fragment and wastes battery. Leaving the home screen should fully stop its location work and release the fragment.

In the click handler, each of the three recommendation views (recom_view1–3) and each add button (iv_recommed_add1–3) checks only that homePageResponse and getGoods() are non-null. It then calls get(0), get(1) or get(2) on the goods list. If the backend returns a shorter list, such as one item or an empty list, get(1) or get(2) throws, and with an empty list get(0) throws too. The fix is to make each guard also require the list to be long enough for the index it reads: size() > 0 for the first slot, > 1 for the second, > 2 for the third. I am keeping the checks inline per case rather than adding a helper. The switch already repeats the null checks inline, so matching that style keeps the change small. A helper that fetches the goods id at a given index would be tidier, but it would restructure every case. The login redirect for the view clicks stays where it is, ahead of the goods check.

For teardown, onDestroy currently only nulls mCityPickerDialog. The fragment registers mListener with locationService, and nothing ever unregisters it. LocationService has no way to remove a listener yet, so I am adding unregisterListener there, wrapping the client's unRegisterLocationListener. In onDestroy I unregister mListener and stop the service, guarded by a null check on locationService because it may never have been set up. The static instants field points at the fragment. I clear it only if it still equals this, so that a newer instance which has already replaced it does not get wiped.

Edge cases: the goods list changing between layout and click is covered, since the size check happens at click time. Stopping the service in onDestroy could affect other users of the same LocationService instance. Whether it is shared needs a look, and so does whether other screens expect it to keep running. onDestroyView might be a better point for the listener if the fragment's view is recreated, but I am following the existing onDestroy teardown.

Tests should cover a response with zero, one and two goods, with taps on every card and add button. Those taps should not crash, and only the valid slots should open CommodityDetailsActivity or call addToShop. After destroying the fragment, the listener should no longer receive callbacks, and instants should be null unless another instance replaced it.